Several comments still explain raw numbers, for example that a height of -1 is MATCH_PARENT or that 0 and 8 mean VISIBLE and GONE. The code already uses the named constants, so these notes are stale noise. The comments should state only intent.

In SelfMapActivity the divider's layout params already use LinearLayout.LayoutParams.MATCH_PARENT for the height. Yet the comment above it still explains that a height of -1 means MATCH_PARENT. That gloss only made sense when the code passed the raw number. Keeping it suggests to a reader that a magic value is nearby. I'll trim the comment to its real point: the divider spans the row height minus its top and bottom margins, which are mCollectionTop on each side.

The same kind of leftover appears in ShowHintRunnable, UnableUseCouponAdapter and GiftCardAdapter. There the comments decode 0 and 8 even though View.VISIBLE is written by name. I'll clean those in the same pass so the wording stays consistent. I'll leave the literal 34 span flag in GiftCardAdapter alone, since the task covers only the stale visibility notes. This is comment-only work, so there is no change in behaviour to test.